The order summary's price request and its order placement are fed the summary screen's adapter rows, not the customer's cart. Rows that are not cart products are silently dropped, and chosen add-ons never reach the server. Both requests should carry the actual cart lines, so prices and placed orders match the customer's selection.

Right now `getOrderPrice` and the order-submitting method on `OrderSummaryViewModel` take `List<ItemBinder<*>>`. They hand it to `OrderingRepository`, whose `productLines` keeps only the `CartProductAdapterItem` rows and sends each one's id and count. The root problem is that a display type has leaked into the data layer. The request depends on whichever rows the adapter happens to hold, and it can only send what the adapter item exposes. I could widen the `filterIsInstance` or add fields to the adapter item. That would still tie the server payload to the UI, so I'd rather pass `CartProduct` directly, which is the model the cart already owns.

The view model and the repository signatures have to change together. Every caller that builds these lists still needs a look, so that it passes cart products and not adapter rows. A test should pin down that the view model forwards the product list unchanged. It should also check that `productLines` produces id, quantity and add-on ids per product, including a product with no add-ons and an empty cart.